There are two overlapping dp-to-pixel helpers in the codebase, dpIntToPxInt and dpToPxInt, and call sites mix them, some as function calls and some as extensions. Callers should all go through one conversion helper, so that future code has a single, clear way to convert dp to pixels.

In this dialog fragment, onViewCreated sizes the ktv_room_dialog_panel through UIUtils.updateLayout. It passes -3 for the width, which the comment says keeps the original width, and 484.dpIntToPxInt() for the height, using an import from app.common.util. The same conversion is also available as dpToPxInt in that package. Having both helpers side by side is what leads to the mixed call styles in other files, such as dpIntToPxInt(20) next to dpToPxInt(54.0f).

My fix is to import dpToPxInt and call 484.dpToPxInt(), which keeps the extension-call form this file already uses. I am not touching the call shape or the -3 argument. I still need to check that dpToPxInt has an Int receiver that rounds the same way as dpIntToPxInt, so the panel height comes out identical. A check that the measured panel height at a fixed density matches what it was before would pin that down. The other call sites, including negative values like (-8), move to the same helper.